The paging keys are hard-coded in every admin controller, in the table tag and in the shared utility. That covers the "count" and "curPageNum" session keys, the "gotoPage" and "pageSize" request parameters, and the default page size of 8. They must stay in step by hand, so a typo or a changed default breaks paging without any warning. We want them defined once and shared.

In ProcessController's query handler, a non-null type removes the "count" session attribute and the stored query DTO. It then reads "gotoPage" and "pageSize" from the request and "count" from the session. If no page size is given, it falls back to 8. ConsignController, EmulateController, TaskController, TableTag and CommonUtil repeat the same literals. The tag reads "curPageNum", which setPaggingAttribute writes. The contract works only because the literals happen to match. The query DTO keys already live in the admin Constants class, so I'm putting the paging keys and the default size there too. A local static final in each controller would still leave the tag and utility drifting.

Every use has to move together. A key renamed in one place but not another would split the writer from the reader. The constant values must equal the old literals, because the JSPs and the tag's generated "&pageSize=" link probably still use the raw names and need a look. A test should confirm that count and curPageNum written by setPaggingAttribute are read back by TableTag, and that a missing pageSize still gives 8.